When a transaction's commit or rollback fails, WAFConnection.end() only logs the error and returns normally. Callers then believe the work was saved when it was not. end() should report a failed commit or rollback to the caller, and the connection should still be closed.

Right now end() wraps the rollback-or-commit step in a catch of Exception that logs the message and stack trace and then carries on. After that come setAutoCommit(true) and the close, which sit behind their own catches and an outer finally. That keeps cleanup going, but it also swallows a failed commit completely. A caller who inserted rows and got no error has no way to learn that nothing was persisted. I will narrow the catch to SQLException, keep the logging, and rethrow. end() then declares throws SQLException, and the interface method has to change to match, including its javadoc. Every caller of end() now needs a look, because they must handle or declare the checked exception.

I prefer rethrowing to adding a status flag or return value. A status is easy to ignore, and a checked exception is what getConnection already uses. The outer finally still runs, so the connection gets closed and the transaction state gets cleared even when end() throws. The autocommit-reset step keeps its own catch-and-log.

The test should close the underlying Connection before calling end(). It should assert that SQLException is thrown, that isTrx() is false afterward, and that the inserted row is not present.